Across the Android wrapper, several methods store a value in a local variable that is read exactly once on the very next line (the init result, the launch drawable, JSON sub-objects, response codes, byte arrays). This adds noise without aiding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MainActivity, initEgret stores the boolean from nativeAndroid.initialize(ConstData.GAME_PATH_USE) in initSuccess only to test it once. showLoadingView likewise fetches R.drawable.bg1 into drawable and immediately passes it to setImageDrawable. The same single-use pattern shows up in FileTools, HttpUtil, GameToNative, CacheResTools and CacheManager. I'm inlining each of these while leaving anything read more than once, such as result in checkAssetExists, where it is.

The question in every case is whether inlining changes evaluation order or how many times something is evaluated. Each local is assigned and consumed once, with nothing in between but comments and, in CacheResTools, the `isOk = false` initialisation and the opening of the try. So initialize still runs once before the toast-and-return branch, and getDrawable still runs after the ImageView is constructed. In CacheResTools, response.body().bytes() still only runs when the code is 200, inside the same IOException handler. No test needs new assertions. The existing behaviour checks should stay green: init failure showing the toast, the launch image appearing, and duplicate downloads being dropped.